The personal center view builds its header row (avatar, user name, tag/detail text) and keeps each widget in its own private field. Meanwhile the project already has a holder type meant to describe that header, but nothing uses it and its fields cannot be reached from the view's package. The header should be described in one place: the view should keep its header widgets through that holder, and the holder's top layout, avatar, name and tag fields should be reachable from outside its package, so other code and UI tests can inspect what the header shows.

Today the view declares `header` as a plain `LinearLayout`, plus separate `avatar`, `nameText` and `detailText` fields. The constructor creates them, adds the 60dp avatar and the two text views to the row along with `statusView` and `countView`, and adds the row to itself. The static `loadPersonalCenter` then reads `memberState` and fills them. It sets the session's user name, sets the detail text padded with a space on each side (empty when `data` is null), and loads the avatar URL into the image view.

`PersonalCenterHeaderHolder` already names exactly these parts: `topLayout`, `avatarImage`, `nameText` and `tagText`. It also has a few extras such as `badgeImage`, `phoneText`, `addressText` and `bottomLayout`. It is unused here, and its fields and constructor are package-private. It sits in a different package from the view, which imports the view type. So the view cannot use it as it stands, and the header widgets stay hidden in the view.

I will replace the four fields with one final `header` holder, created at its declaration with `new PersonalCenterHeaderHolder(this)`. The constructor will assign the holder's fields instead of its own. The mapping is direct: the row becomes `topLayout`, the avatar becomes `avatarImage`, and `detailText` becomes `tagText`. The order of children in the row stays the same, and `addView(header.topLayout)` keeps the row in the same place. `loadPersonalCenter` just goes through `view.header`. For this to compile across packages, the holder's constructor and the four fields I touch must become public. The other holder fields can stay package-private and are not set here. I could instead add getters on the view for each widget. But that duplicates a type that already exists for this purpose and leaves the holder dead.

The holder is built in a field initializer, which runs before the constructor body. So it gets a reference to a view that is not fully set up yet. Its constructor is empty, so that does no harm now. Still, if anyone later makes it read the view, it would see an unfinished object, which is worth keeping in mind. The holder's fields stay null until the constructor assigns them. `loadPersonalCenter` must therefore only run after construction, as it does today. `statusView` and `countView` stay as fields of the view. The holder has no slot for them, and I don't want to widen its shape just to move them.

Anything else that reached `avatar`, `nameText` or `detailText` on this view will break at compile time and needs to go through `header` instead. I still need to search the project for such uses. The test base is gaining a `menuRow` helper. It opens the slide-out menu from the header icon and clicks the row whose label matches a title, so tests can probably navigate to this screen through the menu.

A test should reach the personal center, let loading finish, and then check the header through the holder. `header.nameText` should show the session's user name. `header.tagText` should show the detail with a space on each side, or just the two spaces when data is missing. `header.topLayout` should be the child the view added, with the avatar first. It is also worth checking that the avatar load targets `header.avatarImage`.